Dragging or tapping the music progress bar sets a value that doesn't match where the thumb is drawn. Near the ends especially, the thumb lags or jumps away from the finger. Touches should map onto the thumb's actual travel, so the thumb's centre stays under the finger.

Right now calcuteThumbRect maps moveX linearly across everything between getPaddingLeft() and getWidth() - getPaddingRight(). That span includes the margin on each side and half the thumb width at each end. The thumb, though, probably travels only between the margins with its centre inset by half of mThumbWidth. So the value from a touch and the thumb's drawn position disagree. The gap is largest near the ends, where touching the margin area still gives an in-range progress instead of clamping.

I'll compute trackStart as the left padding plus margin plus half the thumb width, and trackEnd the same way from the right. I'll clamp to 0 below trackStart and to mMaxProgress above trackEnd, and map linearly in between. This beats adjusting the draw code to match the touch mapping, because the drawn thumb is the ground truth a user sees. The int truncation and ACTION_UP-only listener reporting stay as they are. If the view is narrower than margins plus the thumb, the span becomes zero or negative. I should guard that, or at least check the draw path, which probably uses the same geometry. A test should check that a touch exactly at trackStart gives 0, at trackEnd gives max, and at the midpoint gives about half.